The competitor tail layer on the map has two problems. The last stretch of each tail, just before the tail limit, is never drawn, so tails look cut short. The layer also fails when race data or the mark-passing progress source is missing. Tails should render completely, and the layer should cope when that context is absent.

Right now the tail loop walks back through GPS fixes, collects points into pathPoints and draws fragments as it goes. When the loop stops because the tail limit is reached, whatever it has collected since the last draw is dropped. That is why the final piece of every tail is missing. The fix is to call drawPath(g2d, pointPrev, pathPoints) once more after the loop. That reuses the same drawing routine as inside the loop, so the styling stays consistent, rather than moving the drawing around inside the loop. drawPath probably needs to handle an empty or single-point list without harm, and I still need to check that.

The layer also dereferences raceData in the selection check and progressGetter for the mark-pass list. Either can be null, for example when there is no race context. When raceData is null, I treat it as "show all competitors". When progressGetter is null, I use an empty list, so the 24-hour cap applies. A test should check that the full tail is drawn up to the limit, and that rendering with null raceData or null progressGetter does not throw.